On devices that have a magnetometer but no rotation-vector sensor, the Qibla screen shows a compass that never moves. Such devices should see the "no compass" fallback card, so users get a clear message rather than a dial that appears to work but stays frozen.

QiblaScreen looks up both the rotation-vector sensor and the magnetometer. Today it sets sensorsAvailable to false only when both are null. When the device has just a magnetometer, it registers that sensor and keeps the live compass. The listener probably moves the heading only from rotation-vector readings and uses the magnetometer for accuracy alone, so the compass never turns. The fix is to make the fallback depend only on the rotation-vector sensor being missing. I still return an empty onDispose in that branch, because DisposableEffect needs one. I'll also fix the registration comment, which only says that if one sensor exists, only that one is registered. Deriving a heading from the magnetometer plus an accelerometer would be a larger job, so I'm not doing that here.

In GuidesScreensTest I'll add a test that registers only a TYPE_MAGNETIC_FIELD ShadowSensor with the shadow SensorManager. It renders QiblaScreen at London's coordinates and asserts that the qibla_no_compass_title text exists. That pins down the magnetometer-only case that was broken.